The account API has no way to follow or unfollow another user. Screens that show users need to let the signed-in person follow or stop following someone, and to learn whether the server accepted the request, so this must be added alongside the existing bind calls.

The account implementation has calls like bindPhone that route through a shared bind helper, but nothing for the social relationship. The server's User module probably offers follow_create and follow_destroy actions, so one method with a boolean flag that picks the action fits better than two near-identical methods. I'll copy the existing calls: build the URI with RequestHelper.newApiBuilder, use a PostRequestTask with a user_id param, run it with RequestHelper.execute, then pass the result to RequestHelper.parseResponse. I'll name the calling method from the stack trace at index 2, as parseResponse seems to expect.

The AccountApi2 interface also needs the new declaration so the override compiles. Callers should probably run it off the UI thread, like the worker handlers do. Server errors probably come back as exceptions from parseResponse, which needs checking, because the method returns true once parsing finishes. A test should check that the flag picks the right action, that the request is a POST, and that user_id holds the given uid.